When the card fragment's view is destroyed and recreated, for example after a configuration change or a back-stack return, a second card container fragment can be added on top of the existing one. Subscriptions made for the old view also keep running until the fragment itself is destroyed. Each view should show exactly one container and hold only its own subscriptions.

Today BCUiCardFragmentImpl creates `disposables` in onCreate and disposes it only in onDestroy. Subscriptions made while setting up a view therefore outlive that view and can touch a dead binding once the view is recreated. The guard before adding the child is also wrong. It calls `CardContainerFragment.createInstance()` and then checks `isAdded` on that brand-new instance, which is always false. So a container is added on every pass, even when the child fragment manager has already restored one into `R.id.fragmentContainer`.

I'll add an onDestroyView that calls `disposables.clear()` rather than `dispose()`. Clear leaves the CompositeDisposable usable for the next view, and onDestroy still disposes it for good. The guard should instead ask `childFragmentManager.findFragmentById(R.id.fragmentContainer)` whether the slot is empty. The commitAllowingStateLoss path stays as it is. A test should recreate the view, or the activity, and assert that the container slot holds exactly one fragment and that the old subscriptions are gone.